Vacant-unit reports now carry their rows as a different row type, but the shared report-row comparator still expects the old one. Sorting those reports by landlord, by building or across all units would fail at the cast instead of returning ordered rows. The comparator should accept the new row objects and keep ordering them as before: by the building-name field, by the unit field (numerically when both values are numbers), or by both.

Today `ReportRowComparator` casts both arguments to `ReportRow`. It sorts by `getKey()` for `SORT_BY_KEY`, by `getValue()` through `compareValues` for `SORT_BY_VALUE`, and by key then value otherwise. `VacantUnitReports` now builds and returns `ReportSettings[]`, and `queryBuildings` still passes those rows through `Collections.sort` with this comparator. So every sort would throw a `ClassCastException` until the casts match. I could keep a separate comparator for the old type, but nothing in the report path produces `ReportRow` any more. Retargeting this one class keeps the sort-mode constants and the call sites unchanged.

The field mapping has to follow how `LeaseReports` now reads the rows. The building name comes from `getTitle()` and the unit name from `getHeader()`. So the key comparison becomes `getTitle()` and the value comparison becomes `getHeader()`. That should keep the by-building report (mode 1) and the landlord report (mode 2) in their current orders. In `compareValues` the parse-as-double path and the string fallback stay as they are, so "9" still sorts before "10" when both parse, and plain strings compare lexically. A null title or header would probably still throw in the comparisons. `findAllVacantUnits` can return units with null building fields, so that case needs a look. A test should sort a few `ReportSettings` rows in each mode. It should check numeric versus mixed unit ordering and the title tie-break in the combined mode.